In the option screen, the underlying (target) contract is not subscribed or shown on the very first series selection. Only later switches work. Reopening or re-initialising the exchange list can also pile up duplicate exchanges. Restoring a picker selection for an exchange or commodity that is no longer in the list can crash. The first selection should behave like any later one, the list should not duplicate, and missing entries should be handled gracefully.

`updateTargetContract` returns early when either the old or the new series is null. On the first selection the old series is always null, so the underlying quote is never subscribed and the header's jump listener is never bound. The comment even says this covers the first selection, but nothing else seems to pick it up. I'll bail out only when `newOptionSeries` is null. I'll guard the unsubscribe on the old series so a missing previous contract is skipped rather than dereferenced. I considered adding a separate first-time path, but it would duplicate the subscription and rebinding logic for no benefit.

`initExchangeData` appends to `mExchangeListData` without clearing it. If it runs again, the exchanges are probably duplicated, so I'll clear the list first. In the picker-restore code, `exchangeindex` and `commodityindex` start at -1 and are used directly as list indices. A saved exchange or commodity that is absent now throws an index error. If the exchange isn't found, I'll return. If the commodity isn't found, I'll still set the exchange index on `mCustomPicker` so the user lands on the right exchange, then return.

A test should pin down four things:
- The first series selection subscribes the new target contract.
- No unsubscribe call happens when there is no old target.
- Calling `initExchangeData` twice yields no duplicates.
- Restoring with an unknown exchange or commodity does not throw.